The class that opens the alarm app's database is called DefaultRepeatCallback. That name suggests it deals with repeating alarms, but its real job is to create the tables on first open, check the stored schema identity hash on every open and hand the open database to its delegate. Anyone reading the generated AlarmDatabase_Impl or the schema comments is misled about what the class does. The class should carry a name that matches this open-helper role, and every reference, including its nested types and the comments, should follow the new name.

Today AlarmDatabase_Impl.createOpenHelper builds the open helper by constructing a DefaultRepeatCallback with the configuration and an anonymous DefaultRepeatCallback.Delegate(1). The delegate's createAllTables writes the schema and puts the identity hash into row 42 of room_master_table. The file also imports DefaultRepeatCallback.ValidationResult. The class's own doc comment calls it the open callback of the app's database, so the name is simply wrong. Nothing about repetition lives there.

I'm renaming the class to RoomOpenHelper in place and not putting a thin alias or wrapper in front of it. A second name would keep the confusion alive and leave two ways to refer to the same thing. In this file the rename reaches the import of the class, the import of its nested ValidationResult, the declared type of _openCallback, the constructor call, the nested Delegate base class, and the comment above the identity-hash insert, which names the class whose first hash argument must match row 42. The SQL, the version passed to Delegate and the hash string all stay the same, so existing databases still validate and no migration is needed.

Other files probably import or mention the old name, such as other generated database implementations, migration code and tests. I still need to search the project for DefaultRepeatCallback and its nested types so that nothing fails to compile. A test should check that opening a fresh database creates alarm_data_table and reminder, and that the identity hash stored in row 42 still passes validation after the rename.